The per-app connections view still reads connection records under their old field names. The stored connection model now uses a different set of names (for example hostName, appUid, dataReceived, dataSent, appNamespace, tsStarted, uniqueId). Until this view reads the same fields the writer fills, it can't build against that model or show correct host, app, traffic and timing details for each connection.

Right now AppConnectionsLoader goes through store.findAllConnections() and copies each Connection into a ConnectionStats using hostname, uid, bytesIn, bytesOut, protocol, state, address, timestamp, packageName, firstSeen and sessionId. The Connection row no longer carries those names. The inserter now writes hostName, appUid, dataReceived, dataSent, method, activeCon, appName, tsModified, appNamespace, tsStarted and uniqueId, and ConnectionsLoader already reads those. So this loader probably doesn't compile anymore. Either way it is out of step with what gets stored. I'll rename the reads to match instead of adding compatibility accessors on Connection, because the other loaders read the fields directly and one vocabulary is easier to follow.

The mapping isn't a plain rename everywhere. Address comes from appName, because the inserter stores the connection's address there. Timestamp comes from tsModified, which the inserter fills from getDnsTs(). State comes from activeCon and protocol from method. Port, clientIp, packetsIn, packetsOut, maxCount and active keep the same names. cacheIcon has to key on appNamespace too, or icons won't line up with the package name. A test should fill a Connection with a distinct value in every field and check that each ConnectionStats setter gets the right one, including the icon lookup key.